Our view holders and utility classes call null-check and lambda helpers from local packages (checks.NullChecks, functions.Func0, lambdas.ArityLambda) rather than from the Kotlin runtime. We want every one of them on kotlin.jvm.internal, so there is a single standard source for these checks and lambda bases across the codebase.

OwnedDateHeaderViewHolder's constructor casts binding.tvDate to a TextView, passes it to NullChecks.checkExpressionValue with the label "tvDate", and then stores it in dateView. The related files call these checks under three different helper names: checkExpressionValue, checkNotNullExpressionValue and notNullValue. Some classes also extend ArityLambda and implement Func0. That is several parallel helpers where the Kotlin runtime already offers Intrinsics, Lambda and Function0. I am making this class match the sibling view holders by switching its import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same "tvDate" label. I leave the owner assignment and the cast as they are.

The intent is that a null view still fails at construction, with the label identifying the view. I still need to confirm that the local helpers throw in the same way Intrinsics does. Every caller of NullChecks has to move, and the not-shown files need a look too. A test should build the holder from a binding whose tvDate is null and check that it throws, naming "tvDate".